Across the app, the code that inflates layouts or calls the push SDK with `ApplicationDelegate.INSTANCE` casts it to `Context` first each time. That cast does nothing and clutters those call sites, probably with compiler warnings about a cast that is not needed. The live-room fragment is one place with it, in `onCreateView` and where it builds the top layout for each room mode. I want these call sites to pass the delegate straight through, with no change in what gets inflated or how it behaves.

In this fragment, `onCreateView` inflates `living_base_fragment`. The method that sets up the top area inflates `item_normal_top_layout` for mode 1 and for any unknown mode, and `item_friend_top_layout` for mode 2. Every one of these calls goes through `View.inflate` with `ApplicationDelegate.INSTANCE as Context` and a null parent. Because the cast is there, the file also has to import `android.content.Context`, and it seems to use that import for nothing else.

`INSTANCE` is probably already declared as the Application, or as some other `Context` subtype. If so, the cast is a plain upcast that changes nothing at runtime and only adds noise. The right fix is to drop it and pass the instance as it is. Adding a helper or a new `Context`-typed accessor would be more machinery than this needs. I should still check how `INSTANCE` is declared. If it turns out to be nullable, or typed as something other than a `Context`, removing the cast would break the build instead of tidying it. Once the casts are gone, the `Context` import in this file is unused and should be removed too.

The same pattern shows up in other places, and they should get the same cleanup. The member guard fragment and the male container fragment do it in their `onCreateView`. The feedback activity does it when it builds its photo views. The push config provider does it when it calls `getChannelName` and `PushClient.getInstance`. The existing comments about the application context, and about the root's layout attributes being dropped, still hold, because the context and the null parent stay the same. Behavior should be identical, so there is nothing new for a test to pin down. A clean compile with no cast warnings, plus each mode still inflating the right top layout, is enough.